The missing-files dialog is updated directly from the file-counting callbacks, which probably run on a background thread. That touches Swing components (labels, the list panel, the Remove Files button, title and status text, visibility) off the event dispatch thread, which can cause flicker, missed updates or occasional exceptions while a definition is being checked. All UI updates from these callbacks should happen on the event dispatch thread, with the visible behaviour otherwise unchanged.

Right now the per-file callback sets `_missing`, enables `_deselectButton`, builds a `JLabel` from `node.getFile().toString()`, adds it to `_listPane` and calls `validate()`. `finishedFileCount` either hides the dialog or changes the title and `_bottomLabel`. Both do this on whatever thread the `FileCounter` calls them from. That is probably a worker thread, and Swing is not thread-safe, so every one of these calls is a risk.

The fix is to wrap the UI work in `SwingUtilities.invokeLater`. I use `invokeLater` and not `invokeAndWait` so the counter never blocks on the UI and there is no deadlock risk if it happens to be called on the EDT. I read the file name from the node on the calling thread, before queuing, so the runnable does not touch `node` later. I also keep the `_missing` update on the calling thread. The "first missing file" decision is captured in a final `first` flag, so the button is enabled once.

`finishedFileCount` reads `_missing` inside its runnable. Since runnables run in queue order, all label-adding runnables queued earlier have run by then. `_missing` is written on the worker and read on the EDT. The queue hand-off should give the needed ordering, but this is worth a look.

A test should check three things. The dialog closes when no files are missing. Labels appear in callback order and the button becomes enabled after the first missing file. The finished title and status text appear only after all queued labels, with all UI mutation on the EDT.